After a reservation is cancelled, its row in the "全部" tab can still show cancel or call buttons, depending on what the recycled view showed before. A cancelled reservation should offer neither action, so users are never shown buttons that make no sense for it.

In the adapter, the "已取消" case does nothing. Its comment says no styling is applied, so the left and right buttons keep whatever visibility and listeners the recycled holder had from its previous row. A holder that last showed a pending row can still carry a working cancel or call button. The fix is to set both buttons to GONE for that status. I am hiding them rather than restyling them as disabled because the row has no action to offer. Other statuses probably set visibility explicitly, but that still needs a look. Otherwise a holder reused after a cancelled row could keep its buttons hidden. The "已评价" case has a similar leak: it leaves the old click listener on the right button. I will clear it with a null listener.

The reservation test already cancels a reservation and waits for the "已取消" row in "全部". I will extend it to find that row and check that both the left and right click views are GONE. This pins down the behaviour for the holder that showed the cancelled row in this test.